The ad SDK unit tests get their Android context from the androidx test library's ApplicationProvider, while the rest of the Robolectric setup, including the launcher harness that hosts the app, works through Robolectric alone. That makes this one test class the reason the build needs the androidx test core artifact at all. The tests should get their context from the Robolectric runtime they already run under, with no change to what they create or check. That way they stay compilable and passing if that extra test dependency goes away.

Today AdSdkPiecesTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in three places. The impression test uses it to build a plain View for ImpressionListener. The long-value task test builds a TaskContext from it for LongValueMethodTask. The OMID test uses it to build a WebView for OmidWebViewSession. The class already runs under RobolectricTestRunner, so that call only reaches back into the Robolectric environment through another library. The new AppLauncher gets its Application from RuntimeEnvironment.getApplication(), and it is probably the better pattern for the project to settle on.

I mean to replace the import with org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() at all three call sites. Under the Robolectric runner this should yield the same application that ApplicationProvider hands back, so the View, the WebView and the TaskContext are built against the same context as before. I could keep the androidx import and just add the dependency on purpose, but then one test class would depend on a library for a single accessor. Going straight to Robolectric keeps every test on one API. The blank line left where the import stood is harmless. I still need to check whether any other test in the project uses ApplicationProvider before anyone drops the dependency from the build.

No assertions change, so the existing tests pin the behaviour down. The impression listener should still send only the expected primary and secondary messages. The volume task should still read 7 into zzah. The OMID session should still turn JavaScript on and hold the same WebView. If these three pass unchanged, the context swap is confirmed as behaviour-neutral.